The search-and-share test only checks a plain title search. It never checks that an empty search or a query starting with a space is rejected. A user typing " kite" should see "Space at the beginning of the sentence not allowed", and no search screen should open. The test should pin this down so that it does not regress.

Today typedTitleFindsTheBookWhoseDetailsAddToListAndShare types "red kite" into et_search and fires IME_ACTION_SEARCH. It then takes the next started activity and checks that its class name is com.meltalio.core.SearchActivity. Nothing covers the rejection paths: pressing search with the field empty, or with a leading space. I want the test to press search on the empty field first, then on " kite", and to assert through ShadowToast that the latest toast reads "Space at the beginning of the sentence not allowed". After that it runs the valid "red kite" search.

The shadow's next-started-activity call hands back only one intent. So the stronger check is that neither earlier attempt started anything, and that the first search launched is the valid one. I use the started helper for "SearchActivity", which is probably already defined in this test class and still needs a look. The class-name check becomes a check that the searchBook extra equals "red kite". That proves the right query went through, not some earlier rejected text. The rest of the flow stays as it is.